Two constants in the JS i18n file template have misleading names. One is misspelled ("STRAT" instead of "START"). The other says "DEPARMENT" (also misspelled) but holds the per-part version tag prefix. Readers of the template and of the utility that parses and renders these files get confused. The names should say what the values mean, and the generated output must not change.

JSI18NFileTemplate holds the string pieces that assemble and parse the generated JS i18n files. FILE_WHOLE_CONTENT_STRAT is the opening "{" wrapper, and its name carries a typo. I18N_DEPARMENT_TAG holds "//i18nVersionTag: ", the prefix written before each part's version marker. Its name points to a department, which misleads anyone reading the parser in JSI18NUtil, where the value is read into a variable called unique. I will rename them to FILE_WHOLE_CONTENT_START and I18N_VERSION_TAG so the names match the values and the comment beside them.

I'm keeping both string values exactly as they are. Existing generated files contain the literal "//i18nVersionTag: " prefix, and the parser matches on it, so only the identifiers change. JSI18NUtil uses these constants in its line-reading loop and in render, and those references have to be updated. Other references elsewhere in the project still need a search. A round-trip test, render then parse, should show that the version tag and the packages survive unchanged.